Activities still reference the numbered application-level Dagger component type, AppComponent2, when they fetch it from AppController. The app-wide component should be known by one plain name, AppComponent, so injection setup reads consistently and no longer depends on a stray numbered alias.

In QuestionAnswerActivity.onCreate I take the object returned by getAppDatabase() on AppController, store it in a local typed as AppComponent2, and pass it to DaggerQuestionAnswerComponent.builder().appComponent(...). The same pattern repeats across many activities: LeaveRequest, Nomination, SelectGroup, CreatePost, MerchantSuggestions, SearchCity and others. The type needs its plain name. So I change the import and the local declaration to AppComponent everywhere and leave the injection order alone, since the comments rely on it: viewModel has to be set before the fragment reads it in onActivityCreated.

This is a type rename only. The getter name, getAppDatabase, is misleading, but I leave it as it is. The component declaration itself, the getAppDatabase return type and every dependent component's builder method probably also need updating. Each activity has to change at the same time, or the build breaks. No new behaviour exists to test, so a clean compile and the existing injection tests are enough to pin it down.